The startup activity is hard to read in a few places. Several debug log calls assign their result to a local named eventLogger that is never used. Intent flags appear as a bare number, 65536. The ViewPager callbacks take parameters named i, v and i1, and the activity-result handler names its intent intent1. Readers and tools keep tripping over these, and a companion ads activity and the splash screen have the same kind of noise. The class should read clearly, with no change in behaviour: the same logs, the same intents and extras, the same flags.

In LStartupActivity, every call to new DebugLog in the banner and interstitial setup is assigned to a local eventLogger that nothing reads. Only the constructor's side effect matters, so I drop the assignment and keep the bare constructor call with the same arguments. That also clears the unused-variable warnings. One of these locals sits in an inner catch block and another in the enclosing block. I should check the scopes before keeping the names, but dropping them avoids the question entirely.

The camera intent calls addFlags(65536). That value is Intent.FLAG_ACTIVITY_NO_ANIMATION, so naming the constant changes nothing at runtime and tells the reader the intent. The empty onPageScrolled and onPageScrollStateChanged overrides get the names from the ViewPager.OnPageChangeListener signature: position, positionOffset, positionOffsetPixels and state. onPageSelected is left alone. In the result handler, intent1 becomes intent. I need to confirm no other variable named intent is in scope there, or the rename won't compile. The "from" and "image_uri" extras and the LCropActivity target stay the same.

I'm applying the same clean-up in LCustomAdsActivity. The literal 1 in Toast.makeText becomes Toast.LENGTH_LONG, the caught exception gets a real name, the anonymous page listener gets the same parameter names, and parseAds takes response instead of str. In LSplashActivity, baseUrlKey is assigned from AppConstants.BASE_URL and never read. Removing that line leaves the import unused, so it goes too. The hard-coded BASE_URL preference write stays as it is.

There is nothing new to test. The check is that the project builds without the unused-variable warnings, and that an existing check on the camera intent still sees the no-animation flag and the crop intent's extras. Only names and literals change, so behaviour should be identical.